The generated providers and injectors fetch dependencies under several different names: resolve, getInstance, getValue, and a cryptic j on a scope type named f_2. This makes the wiring code hard to read and review. It should use one clear, consistent lookup name everywhere, with readable core type names.

In DeliveryDateViewModelProvider, get() builds a new DeliveryDateViewModel. It resolves Translator, CartService and OfferService through context.resolve, each with a fresh InjectionScopeFactory.create() scope. Sibling providers do the same lookup, some also through resolve and others under other names. Some use getInstance, CreditCardFormProvider uses getValue, and the members injectors call scope.j on classes named b_2 and f_2. All of these take a type key plus a scope and return the instance, so the split is only in naming. It makes the code look as though different mechanisms are involved.

I am moving every call site to a single get(key, scope) and renaming the injector base and scope types to MembersInjector and Scope. Adding aliases would keep every old name alive, so I'm not doing that. Here only the method name changes. The arguments, their constructor order and the fresh-scope-per-dependency behaviour stay the same. I still need to check that the context type actually exposes get with this signature. I also need to confirm it does not clash with the provider's own no-argument get(). A test should confirm that each provider still builds its object with the same dependencies.